In FieldClickListener.onClick, the holder and kind fields are first copied into local variables, holder_ and kind_, and only then used. The copies add nothing and make the method harder to read. The handler should work directly on the fields while keeping exactly the same behavior for every kind. A matching cleanup is wanted in the similar Runnable that dispatches on kind.

Right now onClick copies holder into holder_ and kind into kind_, switches on kind_, and casts holder_. Kinds 0, 1 and 2 cast it to TaskDetailsChildAdapter.TaskDetailsChildViewHolder and call performLongClick on binding.itemLayout. Every other kind casts it to AddTaskFormAdapter.GroupOwnerSectionViewHolder and long-clicks infoButton. The copies are never reassigned and only feed the switch and the casts. Referring to the fields directly changes nothing the user can see. Each call only reads the fields, and the copies are made at the start of the same call anyway, so behavior is the same.

I will leave the three identical cases as they are. Merging them would go further than removing the aliases, and I want to keep this cleanup small. The comment about ClassCastException on a mismatched holder still holds and stays. DispatchRunnable.run has the same pattern, with second, owner and first copied before switching on this.kind. I will remove those too; the case bodies then simply read the fields. A test should check that kinds 0 to 2 long-click itemLayout, that any other kind long-clicks infoButton, and that a holder of the wrong type still throws ClassCastException.